The listener and helper classes around IndexFieldsPanel keep their back-reference to the panel in a field named `this$0`, and similar oddly named fields (`this$1`, `this$2`, `val$f`). These names hide what each field refers to and make the code hard to read and maintain. Each reference should carry a name that says what it points to.

NextLabelFocusListener holds the IndexFieldsPanel it decorates in a final field called `this$0`. focusGained uses it to set `lblNext`'s border to `focusedBorder` and make the label visible, and focusLost restores `unfocusedBorder`. The behaviour is fine. The problem is only the name: `this$0` says nothing about what it is, and the same pattern repeats across the sibling listeners. In some of them it is also chained, as in `this$2.this$1`, which gets hard to follow. I'll rename the field to `panel` and update every use. This is a pure rename, so the logic stays identical.

The catch is consistency. Other classes reach into these fields directly. PanelScrollToTop reads `listener.this$0`, and IndexingCompletionCheck and FieldComponentInfo read `context.this$1`. So each sibling class has to rename in step, or the code won't compile. For the same reason I'll rename `val$dialog` and `val$f` to `dialog` and `f`, and give the constructor parameters readable names too. A clean compile plus the existing focus, click and Enter-key behaviour on the next label working as before is enough to check it.